ShareActivity, the screen a host sees after creating a room, no longer lines up with the rest of the online UI. It imports ShareHelper and HostGameController from packages where they no longer live. It handles the ping subscription through an unclear type, `i_2`, where the other screens now use RxJava's `Subscription`. It also hides the top bar through cryptic `b()` calls. The screen needs to build and behave as before against the relocated classes and the standard action bar. The Weixin and QQ invite handlers must be reachable from outside the class, like the other screens' view handlers.

Today ShareActivity imports ShareHelper from the mconline config package and HostGameController from zaltalix core. It types the ping handle returned by `PingTester.startPing` as `i_2`, and it hides the action bar with `b().b()`. The sibling screens are moving to a consistent vocabulary. CreateGameActivity, CreateSearchActivity and the various cancel listeners are switching their request handles to `rx.Subscription`. CreateSearchActivity hides its bar via `getSupportActionBar().hide()`, and shared UI pieces such as LoadingDialog and BaseActivity live under mconline. ShareActivity has to follow suit, or it will probably no longer compile once those types settle.

The fix is mostly a retyping. `startGame` holds the ping result as a `Subscription`, and `addSubscription` and `SubscriptionUtil.cancelSubscription` are probably already expecting that type, given how the other screens call them. `cancelStartGame` takes a `Subscription` and still ignores the dialog argument. ShareHelper now comes from the sharelibrary package, and HostGameController comes from `com.duowan.mconline.core`. On that controller the launch call is `start()` rather than `launchGame()`. I still need to confirm that `start()` has the same meaning, kicking off the game after the ping succeeds and the `gameConfigParams` ups rate is applied, and that it does nothing extra. For the bar, the null check on `getSupportActionBar()` stays because some themes provide no action bar.

I could wrap the new `Subscription` behind an adapter that keeps `i_2` alive. That would leave two handle types in play, though, and every other screen is dropping the old one. Using the Rx type directly keeps `SubscriptionUtil` calls uniform. `inviteWeixinFriend` and `inviteQq` become public final. CreateGameActivity is likewise loosening visibility on its view handlers, probably so that click listeners or bindings in other classes or packages can reach them. The event names passed to `StatReporter.reportEvent` stay the same.

Other things to check are the layout `onClick` bindings and any listener classes calling `cancelStartGame`, since they must now pass a `Subscription`. A test should confirm four behaviours. Dismissing the loading dialog cancels the ping subscription. A completed ping sets the ups rate, dismisses the loading dialog after 5000 ms and calls `start()` exactly once. The action bar is hidden when present and skipped without error when absent. Each invite handler reports its event with the expected label.